The private camera field in the AlarmClock model is misspelled as "camerca_id", which makes the class harder to read and search. Fix the spelling so the field is clearly named for the camera, without changing how the class behaves for anyone who uses it.

AlarmClock keeps the camera identifier in a private int field named camerca_id, commented as the camera (摄像头). Callers only reach it through getShexiangtou_id and setShexiangtou_id, which read and assign the field. The name is just a typo. I'll rename the field to camera_id and update both accessors. The public accessor names stay as they are. Renaming them would touch every caller, and this fix should stay local to the class.

Because the field is private and accessed only through those methods, nothing outside the class should break at compile time. The class is Serializable, though, and the field name is part of the default serialized form. If AlarmClock objects are ever written out and read back across versions, the old camerca_id value would probably be dropped and camera_id would default to 0. That still needs a look, along with any reflection- or column-name-based mapping that might expect the old name. A test should set a value through setShexiangtou_id and read the same value back through getShexiangtou_id.